In the info-centre test, the check on the list's "subscribe more" footer is weak. If the footer text "订阅更多精彩内容" never appears, the test picks a null footer and fails with a confusing NullPointerException. It never actually asserts that the footer is the last row or that it carries that text. The test should state the footer's expected content plainly and fail clearly when it is wrong.

Today the test asks whether any text in the list contains "订阅更多精彩内容". If so, it takes the last child as the footer, and if not, it uses null. It then casts that to android.view.ViewGroup and clicks child 1 as a TextView. So a missing footer shows up as an NPE rather than an assertion failure. The text check also does not tie that string to the view being clicked. I'd rather make the structure explicit: take the last child of the list as a ViewGroup, assert that its child at index 1 reads exactly "订阅更多精彩内容", then click that same child.

This still assumes the footer is the list's last visible child and that the label sits at index 1. If the layout changes, the failure is an assertion or cast error, or a NullPointerException when the footer has fewer than two children. I'll import ViewGroup instead of using the fully qualified name. The rest of the test stays as it is: it still expects the click to start Activity_Rss_Choose for a result from `right`.